When two photos share a file name but sit in different folders, the photo picker shows the same thumbnail for both, because cached thumbnails collide. Each photo should show its own picture, so users can tell same-named photos apart.

LoadThumbnailTask looks for a cached thumbnail in the cache directory under new File(path).getName(). SaveThumbnailTask writes under that same bare name. So a photo named the same in another folder finds the first one's file and shows the wrong picture. Any file of 1000 bytes or less is already treated as absent, and that stays the same. The fix is to name the cache file from the whole source path. Sanitising the path by hand would be fragile. I'd rather derive a key with a shared KeyUtil.makeKey(path) and use it in both tasks, since the load and save names must match exactly. Old thumbnails saved under bare names simply go unused.

A test should build two differently coloured JPEGs both called same.jpg in two directories. It should show each in PhotoChooseActivity and check that the second one displays its own colour. It should also check that a separate thumbnail file gets added to the cache rather than reused.